The ad tests, along with the listener and loading code they exercise, use unreadable single-letter types and methods such as i_2, m, b() and e(). It is hard to tell what the tests assert. They should name the real Mobile Ads SDK types and callbacks, so the tests read clearly and are easy to maintain.

Right now AdsTest checks that the banner container's first child is an instance of i_2. The listener test calls listener.b(new m()) and then listener.e() on a BannerAdListener. I can only tell what those calls do from context: the first hides the container when the ad fails to load, and the second shows it when the ad loads. The cause is that BannerAdListener extends c_2 and overrides t, a, b, e and f. The tests just follow those names. Once the listener extends AdListener and overrides onAdClicked, onAdClosed, onAdFailedToLoad(LoadAdError), onAdLoaded and onAdOpened, these tests no longer compile against the old names. So they have to move with it.

I am renaming across the board rather than adding wrappers in the tests. MainActivity, AppOpenManager and MoreAppsTest are moving to AdView, AdRequest, InterstitialAd and AppOpenAd at the same time, so the tests should use the same names as the code. The assertions stay the same: the container is VISIBLE with an AdView child, it goes to GONE after onAdFailedToLoad, and it returns to VISIBLE after onAdLoaded. Building new LoadAdError() with no arguments has to keep compiling, and I should check that it does.